The file preview page does not preview files properly. A PDF shows up as a byte summary or raw text instead of its pages. A picture is drawn small and cannot be zoomed. An audio or video file from the chat only lists the fields of its JSON payload and cannot be played. The page should show a PDF's pages one under another, whether it is a file on the phone or bytes. It should show a picture fitted to the screen with two-finger zoom and pan. It should play chat audio and video streamed from the computer. When something cannot be opened or played, the page should say so in a short message.

Right now the public entry points here are generic. `byteContent` and `byteContentPreview` both hand the bytes to `BytesView`, which shows them as a picture, as text, or as a size line ending in "二进制内容". `FilePreview` is just `filePreview(file, null)`. `FileDetails` lists the name, size, modification time and path. `ActionPayloadView` puts every key of the payload inside a `Surface`, with objects and arrays printed as indented JSON. The file preview page (DocumentPreviewPage) probably calls these functions for its Pdf, Picture and Media kinds. So a PDF gets a byte dump, a picture gets a static image, and a video gets its JSON.

I want to keep the names and signatures and change what each one renders. That way the callers on the preview page need no edits. `filePreview` and `BytesView` stay as they are, because the local-file summary still uses them. Giving the page new functions would mean touching the page, and the old generic behaviour would be left under names that no longer match what the page wants.

PdfRenderer needs a seekable file descriptor, not a byte array. For the bytes case I write the data into a `pdf-preview` folder under the cache directory, naming the file from `contentHashCode` and the size. I skip the write when a file of the same length is already there. Both byte paths and both file paths funnel into one shared PDF view and one shared picture view, so loading and failure behave the same either way. The PDF view opens the renderer on IO inside `produceState` and closes it in `awaitDispose`. It carries a done flag so that "still opening" shows the placeholder and "failed" shows the note about saving the file and using another app. Pages go in a `LazyColumn` at the box's width, clamped between 1 and 1440 pixels so a huge layout cannot ask for giant bitmaps. Pictures decode capped at 2048, with `decodeSampledBitmap` for bytes and `decodeScaledBitmap` for paths. Scale is clamped between 1 and 6, and the offset snaps back to zero once the scale returns to 1, so the picture cannot drift off screen when it is not zoomed.

For media I choose `VideoView` with `MediaController`, not a player library. `setVideoURI` already accepts headers, and this needs no new dependency. The address and headers come from `viewModel.client.queryAccount`, called with the device id, the chat id, the file (the payload's `id`, falling back to `path`) and `v`, and cast to `ChatStream`. If the device, chat, client or file is missing, or the call throws, the page shows the "放不了" message. `onRelease` stops playback so the stream does not outlive the view. The view sits in a fixed 16:9 box, which is fine for video but wastes space for audio. That is acceptable for now.

Some things still need a look. `PdfPageRenderer`, `PdfPageItem`, `placeholder`, the two decode helpers and `ChatStream` are presumably defined elsewhere. I need to check whether `queryAccount` is a suspend function, or whether it blocks and should move onto IO. I must confirm that nothing else relied on the old JSON or details output. The `Surface` import goes. `FontFamily`, `TextOverflow` and `Column` may become unused if nothing else in the file uses them. The cache folder only grows, which is worth noting. Two different byte arrays that share a hash and a size would collide, but that seems unlikely.

Tests should check several things. The same bytes map to the same cache file and are not rewritten, while a size mismatch does rewrite. An unreadable PDF ends on the message and not the placeholder. Zoom never leaves the 1 to 6 range, and the offset resets at scale 1. A payload without an id or path, or with no client, shows the cannot-play message.